The input field's key handling is full of verbose boolean tests, such as comparing flags to false and using a ternary to negate `isRightToLeft()`. This makes the code noisier and harder to read. The goal is idiomatic boolean expressions, with key-handling behaviour left exactly the same.

The key event handler in InputField compares `editable` and `extended` against false. `handleKey` does the same with `isEditable()`. Caret-right movement passes `isRightToLeft() ? false : true` to `moveCaret`. These forms are all correct, but they read awkwardly and tend to draw static-analysis warnings. I am rewriting each one as plain negation: `!editable`, `!extended && keyChars.length == 1`, `!isEditable()`, and `moveCaret(!isRightToLeft())`. Each rewrite is logically equivalent, including the short-circuit order in the `extended` check, so the early returns, the star-to-backspace conversion and the caret direction all stay the same. I am leaving the surrounding structure alone and not restructuring the switch.

In the same cleanup, ContentPage's right-space calculation takes `Math.min(getWidth(), getWidth())`, which is just the width. I am simplifying it to `getWidth() / 5` with the same result. Because this is pure refactoring, existing key-handling tests should still pass. Useful checks are that a non-editable field ignores keys and that RIGHT moves the caret backward in right-to-left text.